The reconnect counter in TechShowActivity is called isReconnetTimes. The name is misspelled, and its "is" prefix makes it read like a boolean. Rename it so it plainly reads as a count of consecutive failed connects, and keep the reconnect behaviour exactly as it is.

In TechShowActivity, the int isReconnetTimes counts consecutive websocket failures. onReqFailed calls initWebScoket and increments it while it is below 5 and isClose is false. The message callback resets it to 0. The "is" prefix suggests a flag, and "Reconnet" is a typo, so the field reads badly next to the real booleans isFirstIn and isClose. I'm renaming it to reconnectTimes. I'm keeping the "Times" suffix so it still matches the existing comments' "counter" wording without rewriting logic. I'm not adding a constant for the limit of 5, because this is a naming cleanup only.

The field declaration, the reset, the guard and the increment all change. So does the field comment that names the field. TechShowControlActivity carries the same field and gets the same rename. I'll check for any other references, probably none, since the field is private. Nothing changes in behaviour: the bound stays below 5, the reset stays on message, and the isClose check stays. A test of the reconnect limit should pass unchanged.